The list diff callback still casts its entries to `ListItem`, but the list's row type is being renamed, and other files move with that rename. This callback needs to follow the new row type so the adapter's diffing keeps compiling and grouping behaves as before.

Right now `ListDiffCallback` treats every element of its raw `List` as a `ListItem`. `isGroupStart` checks whether the current entry is not a header while the previous one (when `index > 0`) is, and `areItemsTheSame` compares the two entries' `getId()` values through `Intrinsics.a`. The row type is being renamed to `ListRow` elsewhere, so these casts would point at a type that no longer exists. The fix is to swap the cast target while leaving the logic untouched. I keep the casts rather than making the lists generic because this is a plain rename and typing the fields is a separate change. The `index > 0` guard and the header comparison stay exactly as they are.

I still need to check that `ListRow` exposes `isHeader()` and `getId()` with the same meaning as before. I also need to look for any other casts in this class, such as in the contents comparison, and for any uses elsewhere that still name `ListItem`. A test should confirm that items with equal ids are reported as the same across old and new lists. It should also confirm that a non-header entry right after a header counts as a group start, while index 0 never does.